The Moments-materials tab test covers picking a picture and copying its caption. It never covers 直接分享, which shares a material to Moments without the caption. That share path can break unnoticed, and it should be exercised and checked to reach Moments.

Today MaterialFriendsTest walks through the Moments-materials tab. It lists the pictures hottest first, opens one picture with the user's contact, copies the caption and checks the clipboard, then waits for that caption to go once it changes to the next one. It ends with a picture id the server doesn't know. The other way out of the share page, 直接分享, is never driven. So the card that goes to Moments without a caption is untested, and so is whatever the share bridge records for it. The hot-articles and article tests are gaining the same Moments path, so this tab should match them.

After the caption is gone, on the same share activity, I click ivShearCircleOfFriends and let a shared helper, Pages2.shareWithoutCaption, handle the caption dialog's 直接分享 branch. The helper returns the recorded share line. Keeping it in Pages2 lets HotArticlesTest reuse it instead of repeating the dialog steps. The assertion should pin only that the share goes to Moments, that is, the line contains "scene=1". Exact title text can change. I also update the class doc to list the new step.